The tower upgrade menu marks its "sell" entry with a bare -100 literal. The same magic number appears both where the option lists are built and where the GameEngine decides whether to grey out an unaffordable option. I want the sell option referred to by a clearly named value, so that the two places cannot silently drift apart.

FullVersion's upgrade-option method returns arrays such as mortar, musket, -100 for the cannon, and just -100 for the fully upgraded towers. GameEngine then checks each of the four option slots with "iTowerUpgradeOptions[n] != -100" to keep the too-poor overlay off the sell button. Nothing ties these literals together. If someone changes the sentinel in one spot, sell either gets the no-money overlay or is treated as a tower type. The plan is a named constant on Tower, CST_SELL, next to the other CST_ tower codes, used in both files. I'll keep its value at -100 so GetTowerCost and any other code that still compares against the literal keep working. Other code that special-cases -100 probably needs a look too.

The change makes no difference to behaviour: the option arrays have the same lengths and order, and the overlay condition stays the same. A test should check that cannon and shuriken return three options ending in sell. It should check that mortar, musket, bomb and archer return only sell, and that the default case returns an empty array. It should also confirm that sell never gets the overlay when money is low.